FileUploadRequest still logs through the old SdkLog helper while the rest of the SDK is moving to one shared logging entry point. Its upload logs should go through that common logger, so output is consistent and the old logging class can eventually be dropped.

FileUploadRequest imports SdkLog from app.sdk.infra.log and uses SdkLog.d in two places. The first is just before sending, with the tag "SendFileRequestRest" and the message "Sending upload file to swift: ". The second is in the ResultCallback's onSuccess, where the response body is logged. That callback passes nothing back to a caller, so logging is all onSuccess does. Sibling classes such as ByteUploadRequest, ReadReceiptManager and ConversationStore are being moved to LpLog from app.logging. Leaving this file on SdkLog would keep a dependency on a package that is on its way out.

I'll swap the import and replace each SdkLog.d with LpLog.debug, keeping the tag and message text exactly as they are. Behaviour stays the same: the 30000 ms timeout, the callback wiring and the fact that outcomes don't reach callers are all untouched. The failure branch of the callback probably needs a check for any SdkLog call I haven't accounted for. No test really applies beyond confirming the class compiles without the old import.